Whenever no interstitial ad is ready, each activity goes back to the main screen with its own copy-pasted code, and the copies differ slightly. We want one consistent way to return home from every screen, so behaviour is uniform and later fixes happen in one place.

Today nearly every activity has the same else branch in both `onBackPressed` and `onOptionsItemSelected`, but `VocabularyListActivity2` and `VocabularyActivity` have it in only one place. It builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `startActivity`, then calls `finish()`. `VocabularyActivity` only orders the flags differently. `ListeningSet12Activity` and `ListeningSet20Activity` go further: they add `FLAG_ACTIVITY_NO_HISTORY` and call `adapter.release()` before finishing. Keeping a copy in each class is what let these differences creep in, so I am replacing every branch with a single `openMain()` call instead of tidying each copy.

The two listening activities are the tricky case. I still need to check whether `openMain()` covers `adapter.release()` or whether those screens release their adapter elsewhere, because audio must not keep playing. I also need to decide whether `NO_HISTORY` stays. The trailing `super` calls after these branches stay as they are. A test should confirm that, with no ad ready, both back and the up button land on a single `MainActivity` instance and finish the current screen. For the listening screens, it should also confirm the adapter is released.